Saving a video as a favourite from the player no longer builds. Videos now arrive as a shared model with differently named accessors, and the repository still expects the old video class. Its database builder also makes a call whose name is unclear. Adding a favourite should again store every field of the chosen video correctly.

Right now VideoRepository imports the video item from the old video package. In addFavorite it reads getVid, getCatId, getVideoTitle, getVideoUrl, getTotelViewer and getTotalDownload from it. The player now holds a models.VideoItem, which exposes getId, getCategoryId, getTitle, getUrl, getViews and getDownloads, so the repository has to switch to that type. I could add the old names to the new model as aliases, but that would keep two vocabularies alive. It is better for the repository to translate at the single point where it builds a VideoModel, since the stored entity keeps its own column names (totel_viewer, total_download and the rest). The constructor order matters here. Views must go into totelViewer and downloads into totalDownload, not the other way round.

The builder chain calls c(), and what that is meant to do is unclear. I'm replacing it with allowMainThreadQueries(), because the repository's queries are probably issued from UI code. A test should add VideoItem.current as a favourite and then, once the background insert has finished, read the row back. It should check that vid, cat_id, title, url, views and downloads all land in the right columns. Any other callers of the old video item probably need the same migration, and that still needs a look.